ParsedGoodsItemAdapter refers to its layout, match-type icons, kind-name string and row highlight colours by raw integer resource IDs such as 2131493830 and 2131231016. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and then the adapter can load the wrong drawable, colour or layout. The adapter should refer to every resource through the generated R class, so the references stay correct across builds and readers can tell what each one means. The sibling adapters and activities in the app have the same problem.

Right now the adapter returns a bare integer from getLayoutId. In the bind logic it also passes bare integers to ContextCompat.getDrawable for the AI, MANU and kind-name icons, to context.getString for the kind-name comparison, and to ContextCompat.getColor for the HSCODE and under-100-similarity backgrounds. Those literals only work while the resource table assigns exactly those values. Any change to resources can shift them, and nothing in the compiler will flag it. The visible symptom would be a wrong icon, a wrong colour, or a failed kind-name match that drops the third icon.

The fix is to swap each literal for its named R.layout, R.drawable, R.string or R.color field, so aapt resolves them at build time. I'm keeping the control flow exactly as it is. The icon chain still tries AI, then MANU, then the mainKindName comparison guarded by a null check on goodsItem, and the fallback still clears the icon with null. The background chain keeps HSCODE ahead of the similarityRatio < 100 check and still calls setBackground(null) for everything else, so recycled rows lose stale state. The names I'm using are unclear but they're the ones the resource files define. I need to confirm each maps to the same resource the integer did, or behaviour changes quietly.

ParsedGoodsDelegate uses the same drawable, string and 0224 colour values, so it should get the same names. Its specialTreatment colour is different. IntelliBillingActivity, GoodsInPriceAdapter and IntelliPurchaseAdapter need the same treatment, including switch cases on view IDs, which work as long as R.id fields are compile-time constants. Files that don't yet import the app's R class need that import. A test should bind rows with each matchType and similarity value and assert that the expected drawable and colour resources are applied, plus that the cleared state holds for plain rows.